The bundled database is copied to, and checked for at, a hard-coded path under /data/data/ with the app's package name. That path is only right for one package layout and user. On other devices, users or package setups, the copy or the existence check can fail. The database should live wherever the system says this app's databases belong.

Right now createDatabase builds a fixed string, /data/data/com.lanronex.zenitsu.wallpaper/databases/ plus "data.db", and checks whether that file exists. copyDatabaseFromAssets writes the asset to the same literal path. If the real data directory differs, the exists check gives the wrong answer and the FileOutputStream can fail, for example under a secondary user or with a different application id. The Context is already held in the `context` field, so I will ask context.getDatabasePath("data.db") in both places. That keeps the check and the copy on the same path and matches where SQLiteOpenHelper opens the database. I am not adding a shared constant for the directory, because it would still be hard-coded.

I will also declare IOException on createDatabase, since it probably reaches copyDatabaseFromAssets, which throws it. Callers still need checking to see that they handle it. I will rename TAG to the lowercase field `tag` to match the other classes. A Robolectric start-up test should confirm that the splash screen reaches MainActivity and lists the bundled photos. That proves the copied database opens.